The first-run screens do not build against the current intro and preferences classes. The intro screen keeps its pages in `pagerList`, and the notification-permission flag's key now has a different name. The shared click handler still asks for the old names, both for the intro's Next button and for the privacy-policy and permission screens. The first-run flow has to compile and behave as before: Next pages through the intro, and the notification-permission check still routes correctly.

The shared `MainClickListener` decides where the privacy-policy screen and the permission screen go by reading the preferences key `keyNotifyPermissionAsked`. It defaults to true when the prefs file or the key is missing. For the intro screen, it advances the `ViewPager2` while `getCurrentItem()` is below `introPages.size() - 1`. `AppIntroActivity` now holds its three `AppIntroModel` pages in a public `pagerList`, and no `introPages` exists. The preferences class probably names the key `keyNotificationPermissionAsked`, though I still need to check that before relying on it. So the listener is simply pointing at names that no longer exist.

I could add an `introPages` alias on the activity or keep both key fields. I'd rather not: two lists could drift apart, and two key fields could end up pointing at different stored keys. Renaming the three references is the smallest fix, and everything else stays as it is. The `getBoolean(..., true)` default and the null-prefs fallback to true keep their meaning. The strict less-than bound still means Next advances on every page but the last, and on the last page it goes past the pager to whatever that code path opens. I also want to search the rest of the project for other readers or writers of the old key name, so the stored key stays the same everywhere.

A test should check that, with three pages, Next moves the pager from 0 to 1 and from 1 to 2, and on page 2 leaves the pager. It should also check that a missing notification-permission key still sends the privacy-policy screen on to `PermissionActivity`.